Starting a group call from a group chat's settings is not reliable end to end. The row opens the member picker, but the picker is probably not listing the group's members. Backing out of the picker also leaves the call module's audio lock held. Our tests never catch this because they skip the picker: they plant a result and call the settings' result handler directly. The wanted outcome has three parts. The picker offers the group's other members. Picking them starts the call with the caller and those members. Leaving the picker starts nothing and releases the audio lock. The tests, including the meeting member control test, should exercise the real picker.

Today the meeting member control test builds a group conversation holding only the caller, 1001, and opens GroupSettingActivity on it. Only after that does it create Bob Stone and Cai Lin. It then puts two ContactItems under ContactChooseService.KEY_RESULT in ResultHolder and calls onActivityResult with request 9 and RESULT_OK. That proves the dispatch works once a result exists. It says nothing about whether the picker the settings row opens can produce that result. I think the picker fails there. ContactLoader.loadByIds looks the conversation up through ConversationManager by ConversationID, but the pickers name a conversation by its local id. The picker parameters in ContactChooseService probably also need the current-conversation mode and full loading turned on. The audio lock is a separate gap. GroupSettingActivity only calls RoomSettingDispatcher when resultCode is nonzero, and the dispatcher returns early on an empty result, so a cancelled picker never releases the lock the settings took beforehand.

Those fixes live in ContactLoader, ContactChooseService, GroupSettingActivity and RoomSettingDispatcher. The dispatcher will be called on every request-9 result, with null data on cancel. When nothing comes back and the iLink upgrade is off, it releases the lock. In this test file the job is to stop faking the result, so that a regression in member loading fails here too.

The conversation has to be realistic before the settings open, because the picker now reads its members from it. So the test creates users 1002 and 1003 up front and gives the conversation three members, 1001 through 1003. The test then clicks R.id.sn on the settings and idles the looper. It takes the next started intent and builds CommonSelectActivity from it, then gets the root CommonSelectFragment. It clicks the first two adapter rows through onItemClick. The position passed must add listView.getHeaderViewsCount(), or the clicks land on headers. Those two rows should be Bob and Cai, since the caller is not offered; GroupVoipCallTest asserts the list has exactly two entries. Clicking topBar button 8 confirms the selection. The picker's actual result code and intent are fed back through shadowOf(settings).receiveResult, so the real intent-based result path is used and not ResultHolder.

That leaves the ResultHolder, ContactChooseService, ContactItem and Activity imports unused. In their place the test imports CommonSelectActivity and CommonSelectFragment.

The rest of the test keeps its course. After idling, the next started activity should be the call screen, which is built as VoipCallActivity and used to mute and remove a member. If the picker's list order or the confirm button's index ever shifts, this test should break. GroupVoipCallTest separately pins that backing out of the picker starts no activity and leaves MultiTalkController not working.